The computer bidder and the user hints misread the game in two ways. First, the trick that just finished is ignored, so a suit that was trumped in the last trick is still treated as safe to lead. Second, when all remaining trumps are in hand, the bidder leads the top of some other suit instead of a safe top. Both should follow the real state of play.

The loop that walks the played cards four at a time runs only while i+4 is strictly less than the size of getAtilanKartlar(). So when the list holds exactly some number of complete tricks, the last complete trick is never looked at. If that trick was the one where a suit got trumped, the trumping is missed, and the bidder goes on leading that suit's top. Changing the bound to i+4 <= size takes in every complete trick. A partial trick at the end is still skipped, because fewer than four cards are left. The hint code in KullaniciYZ has the same loop with the same strict bound and needs the same fix.

Separately, in the branch where guvenliTepeler is non-empty and we hold every remaining trump, the chosen suit comes from seriIhtimallerindekiSiralama.get(0). That list has nothing to do with the condition that was just checked. I take guvenliTepeler.get(0) instead. The hints' Tepe loops likewise move to gercekTepe. Tests should pin down two cases. In the first, a suit trumped in the final trick is held back, and the hint says "çakılıyor". In the second, with the last trumps in hand, the lead is the safe karo 12 again and again.